AnalyticsTracker has no way to begin a new analytics session. Events tracked through it cannot be grouped per session because no fresh session identifier is ever produced. Callers need to start a session on demand so that later events carry a unique, new session id.

AnalyticsTracker implements EventTracker and wraps a CoreAnalyticsManagerWrapper, which the constructor null-checks and stores in coreAnalytics. The class already has a sessionId field, but nothing in it generates a fresh value. So there is no point where a caller can say "a new session begins here". I want a startSession method that assigns a random UUID string to sessionId, so each session gets an id that practically never collides and needs no server round trip.

I give it a Continuation parameter and have it return Unit.INSTANCE, matching the suspend-style calling shape the class imports and probably uses on its other tracking methods. That way Kotlin callers can invoke it as a suspend function. It does no asynchronous work, so it returns right away. Calling it again simply replaces the id. I still need to check whether EventTracker declares this method, and whether anything reads sessionId before the first start. A test should confirm that after startSession, sessionId is a non-null, valid UUID string, and that two calls give different values.